The gold purchase and payment screens, PayGoldActivity among them, refer to their view-injection annotation and their HTTP request-parameter type through short, unclear names: an annotation `c` and a class `b_2`. Anyone reading or maintaining these screens cannot tell that these are the afinal framework's view injection and form parameters. The wanted outcome is that these activities use the framework's documented types under their real names, with each screen's views, click handlers and request parameters working exactly as before. This should hold across all the related buy and pay activities, so they stay consistent and easy to follow.

PayGoldActivity imports `a.a.a.a.b.c` and `a.a.a.f.b_2`. Each view field, from `tvOrderMoney` to `svScorllView`, carries `@c(id = R.id...)`, and several also carry `click = "click"` so their taps go to the activity's `click` method. Every network call builds a `b_2`, fills it with `put` and passes it to `AfinalNetTask.getDataByPost`. That happens in the payment request near the `pay_method` setup, in the call that sends `order_id`, `ticket` and `valid_code`, in `getAvaiableRedPackages` with `obj_id`, `money_amount` and `obj_amount`, and in `getIsShowSlip`, which sends `client_type` "android" and `show_page` "023". Where those single-letter names come from is unclear, and nothing about them tells a reader what they do.

The problem is readability and tying the code to the framework it actually relies on. The same usage appears in PayGoldTiYanJinActivity, BuyGoldActivity and BuyGoldTiYanJinActivity, and probably in more activities. The fix is to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and use them by those names. I am choosing a direct substitution over adding a local wrapper annotation or a subclass of the params type. A wrapper would add one more unfamiliar name, and the injection machinery may only recognise the framework's own annotation type. Using the framework's types directly makes the code match the library's documentation.

Everything else in the file stays as it is. The attribute names `id` and `click` are kept, along with the `"click"` method string, the `R.id` references, the field names (typos like `svScorllView` and `ivSelected_one` included), the parameter keys and the `getDataByPost` calls. Only the annotation name, the declared type of `params` and the constructor call change. In the payment method, `params` is declared and then assigned on a separate line, and both lines need the new type.

There are a few edge cases. Annotation attribute order varies between files, with `click` first in some and `id` first in others, but in Java that order has no effect. The `click = "click"` binding is resolved by name at runtime, so it only keeps working if `ViewInject` supports the same `click` attribute the current annotation has. I still need to check that in the library version on the classpath. I also need to confirm that `AfinalNetTask.getDataByPost` accepts an `AjaxParams` in its signature. If that helper is declared against the old parameter type, it has to change together with these activities, or the calls will not compile. No `c` or `b_2` reference may be left in this file.

Beyond the sibling activities named above, I need to search the project for any remaining imports of `a.a.a.a.b.c` or `a.a.a.f.b_2`. Mixing the two naming schemes would defeat the purpose, and it could break if injection only scans for one annotation type. Any shared base class or helper that builds parameters for these screens probably needs the same treatment.

For tests, the first requirement is that the module compiles with no references to the old names. After that, a test should check that PayGoldActivity's annotated fields are non-null once the layout is injected. It should also check that tapping `bt_buyGold`, `rl_payByBank`, `rl_goldRedPacket`, `tv_forgetPwd` and `ll_slip` reaches `click`. Finally, it should check that each request carries the same keys and values as before, for example `client_type` "android" and `show_page` "023" for the slip check, and `order_id`, `ticket` and `valid_code` for confirmation.